The business detail card shows its pay code even for businesses whose source is not "2", and paying that way only works for source "2" businesses. A card for any other source, such as a KTV with business_id 3, should not show the pay code.

CpDetailAct loads a store's card from store_id and business_id and fills tv_name and the other views. The pay code button tv_qrcode probably appears whatever source the server reports, so every card offers a payment path. Only source "2" businesses support it. The fix belongs in the code that binds the card response. When the source field is not "2", tv_qrcode should be hidden. I use a visibility toggle, not a removal from the layout, so source "2" cards keep the button. A missing or empty source counts as "not 2".

The test logs in as a known user and opens CpDetailAct with store_id 31, business_id 3 and position 0. It waits until tv_name reads "星光KTV", so the card has loaded before anything is checked. Then it asserts that tv_qrcode is not shown anywhere under the decor view. The test server fixture probably needs a store of a non-"2" source for this. The existing source "2" paths should still show the code, and their tests need a check.